The small "loading ad" dialog shown for two seconds before interstitials, and reused while video links are fetched, has a meaningless class name, and its show and close methods are single letters. Every screen that uses it, including the status image fragment, reads as noise. I want the class and both methods to say what they do, with behaviour unchanged, so the ad flow can be followed and maintained.

Today the fragment keeps a static dialog helper typed as androidx.appcompat.widget.l_2, builds it from the activity in onCreateView, and, when the display ad type is "1" and an interstitial id is set, calls n() before posting InterstitialRunnable on the main looper 2000 ms later. The class itself is only a non-cancelable, title-less Dialog: n() calls show(), g() calls dismiss(). Nothing about it needs obscure names, so I am renaming the class to AdLoadingDialog, n() to showLoading() and g() to dismissLoading(). I am keeping the androidx.appcompat.widget package for now even though it is not an AppCompat class. Moving it would touch every import as well as the qualified references here, so that is better left as a separate step.

This is a pure rename, so every caller has to move with it. That means this fragment, both exercise video activities, Exercise_StatusListDp, and the LoadingDialog wrapper, which still catches IllegalArgumentException around the close call. InterstitialRunnable probably closes the dialog with the old g() too, and it still needs a look. Comments that cite n() and g() should be updated as well. Nothing should change at runtime. A check should confirm that the one-argument constructor still uses the ads_loading string and the two-argument one uses the given text, that the dialog stays non-cancelable, and that dismissLoading on a dialog that is not showing does nothing.